The activity code still uses explicit casts that are no longer needed: on the results of findViewById, and a double cast on the reflective shouldShowRequestPermissionRationale call. These casts add noise and lint warnings. The code should be cleaned up without changing behavior, and the same findViewById cleanup applies to the sibling activity.

In onCreate, editText and connectBtn are assigned with explicit (EditText) and (Button) casts on findViewById. The lines right after already assign battery_data and pose_data without a cast. The generic findViewById infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. MainActivity2 has the same two casts on the same ids and gets the same edit so the two activities match. One thing still needs a look: this relies on a compile SDK where findViewById is generic, which the uncast assignments already assume.

In the reflection helper, the result of method.invoke is cast to Boolean and then to boolean. Casting once to Boolean and letting the return auto-unbox does the same thing. A null result would still throw during unboxing, and the catch of Throwable still turns that into false. Nothing here changes behavior. A build with no redundant-cast warnings plus a check that the permission flow and button wiring still work should be enough.